The profile screen's adapter and the User model still expose Java-style setter methods for their listeners (the feed load-more listener and the settings button click listener). Now that they are Kotlin classes, these should be plain Kotlin properties, so that callers assign them directly. This makes the code idiomatic and consistent, and it must not change any paging or settings-button behaviour.

Today ProfileFragment calls profileAdapter.setFeedLoadMoreListener(...) in several places. It detaches the listener (passes null) before fetching a page so that repeated scroll triggers cannot request the same page twice. It reattaches the listener when a full page arrives (dataArray.size >= limit), and again on refresh after feedItems is cleared. It also calls userData.setSettingsButtonClickListener(this) once the getUser response comes back. Those explicit setters probably exist only because the adapter and User previously declared their own set methods instead of exposing mutable properties. I'm converting feedLoadMoreListener and settingsButtonClickListener into nullable var properties on those classes. The fragment then assigns them directly, and each call site keeps exactly the same value and order.

The property on the adapter has to accept null, since the detach-before-request guard relies on clearing it. If the old setters did extra work, like notifying or guarding, that logic needs to move into a custom property setter rather than be dropped. I'll check that before removing them. Other callers of the old setters elsewhere also need updating, and I still need to look for them. A test should confirm two things. After a load-more trigger the listener is null until a page of at least limit items arrives, and a short page leaves it detached. Refresh should reattach it.